The ASE configuration panel's console mode reads and writes panel properties through plain java.beans reflection. This skips the installer framework's own property handling, so property access in console mode can differ from the rest of the wizard. We want these helpers to go through the framework's standard property read and write support, so console panels behave like other installer components.

Right now getValue builds a java.beans PropertyDescriptor for the named property on the panel's class, calls its read method and casts the result to String. setValue does the same with the write method. Both catch any Exception and rethrow it as IllegalArgumentException with the property name. This is a home-grown copy of what the InstallShield framework already provides. I'll switch reading to BuiltInStringResolverMethod.readProperty and writing to DefaultPropertyAssignmentHandler.writeProperty, so conversion and lookup follow the framework's rules. That drops the java.beans import and adds imports for the two framework classes and StringResolverException.

readProperty probably declares StringResolverException, so getValue can catch that narrower type. Runtime exceptions will then propagate as they are instead of being wrapped. I'm not sure what writeProperty throws, so setValue keeps the broad catch. The error message format stays the same. A test should confirm that getValue and setValue round-trip a String property on a panel, and that an unknown property name still fails with an IllegalArgumentException naming the property. I should also check whether readProperty returns null or converts non-String values differently from the old cast.